The searchable selection dialog opened from a message action binds several views from its inflated layout: the send and cancel labels, the search field, the search card, the warning text and the result list. In Kotlin these lookups come back as nullable, so the code that styles them straight away either fails to compile or leaves nullability unclear. The dialog should keep behaving exactly as it does now: same typefaces, colours, padding, background tint and hidden warning. The views should be non-null, since the layout is expected to always contain them, so the code builds cleanly and reads plainly.

In ActionClickListener, the dialog sets its content view from a layout and then calls findViewById for tvSubmit, tvCancel, searchView, searchCard, warning and rv. Right after each lookup the code calls members on the result without a safe-call: setTypeface, setTextColor, setPadding, getBackground().setColorFilter, setVisibility. The Kotlin compiler probably treats the results as nullable, so those plain member calls do not type-check. The window is already handled explicitly with a null check followed by getWindow()!!, which shows that nullability has been considered elsewhere in this block.

I want to assert non-null at the point of lookup with !! on each of these six bindings. Every later use then sees a non-null type and needs no change. The other option is to scatter ?. on each call, but that would silently skip the styling if a view were missing, and a dialog with no submit button or list is a broken dialog that should fail loudly. Wrapping everything in let blocks adds nesting and gains nothing. backArrow and spinner get no non-null assertion, which suggests they are either used in a null-tolerant way or typed differently further down. I still need to check how they are used before deciding whether they need the same treatment.

The risk in the edge case is a layout variant, for example a qualifier-specific resource, that lacks one of these ids. In that case !! throws where the lookup happens instead of later. I should check that every variant of the inflated layout defines send, cancel, search_view, search_card, warning and search_list. The greeting branch that sets submit text only when selectLabel is non-null still works with a non-null tvSubmit.

Another file in the same change adds an AlertDialogBuilder import. That is probably part of the same Kotlin cleanup and does not affect this block. A test should open the search dialog and confirm that all six views are found and styled: the button typefaces and tertiary text colour are applied, the warning is GONE, and the search card background carries the NoticeCardColor filter. Ideally it would also fail clearly if any of the ids were absent from the layout.